The environment's error-listener accessor is being renamed from getReport to getLogger. This parser still calls the old name in two places, so it no longer fits the updated environment interface. It should fetch its error listener through the new accessor, and parsing behaviour should stay exactly the same.

DrawableTemplateParser gets its ErrorListener from env.getReport() twice. The first call passes it to JsonTypeWriter.read, which reads the type name that picks the branch. The second call, inside the "shape_drawable" branch, feeds the field reads such as color. The environment is switching this accessor to getLogger, and the same swap is happening across the other parsers and readers (UrlReader, ValueParser, TransitionParser, the template constructors and so on). Any call left on getReport would stop compiling or would drift out of step with the rest.

My fix is a direct rename at both call sites, with no change to how the listener is used. I could fetch it once before the type read and reuse it, but I'll keep the two separate calls so the edit stays minimal. The type dispatch and the validators stay untouched. Any other files that still call getReport need a look. A test should check that a parse error is still routed to the environment's listener.